The callbacks and helpers in the model download job have names that misdescribe them. The third callback given to the download run is called a launcher, though it does not launch anything. Misleading names make the download, progress and cancellation flow hard to follow and easy to break, so the names should say what each piece does, with no change in behaviour.

In SessionActionTask, download.run gets the free space of the models directory, a MultiStepContinuation2 built with label 6 for progress, and a `Launcher` built with the download, the job service, the job parameters and label 8. Going by its arguments and the integer label, that third object is probably a continuation state machine like MultiStepContinuation2, not something that starts work, so the name misleads. In MultiStepContinuation2's case 6, `first` is cast to `Downloader`, which probably should name the model download type, and the API 34+ notification refresh goes through `NotificationHelper`, which is vague about being tied to jobs.

I want pure renames with the same constructor arguments and labels, not wrappers or adapters, because layers would add indirection without fixing the naming. The class declarations and every other reference still need a look and an update. Behaviour must not change. A test should check that progress still writes the DOWNLOADING state with bytes and total, that the notification refresh still happens only on SDK 34 and above, and that a download cancelled mid-run still ends in the cancelled state.